Several shared fields and helpers on BelrarenDroid have names that no longer say what they hold, such as the font-override switches and the typeface used for bracketed text. Give them names that match their meaning, so callers like the pinyin tone span read correctly, without changing what is drawn.

In PinyinToneSpan, the drawing path starts with Typeface.DEFAULT_BOLD. It sets useDefaultBold whenever BelrarenDroid.forceBuiltinTypefaces or forceBuiltinChineseTypefaces is set. Otherwise it takes customTypeface or, in the else branch, secondaryTypeface. The plan renames these across the app. forceBuiltinTypefaces becomes disableFontOverride, which is probably the same switch other callers reach through useSystemFont. forceBuiltinChineseTypefaces becomes debugEnabled, and secondaryTypeface becomes bracketTypeface. I still need to check that these map to the same underlying fields, so the condition keeps its truth table. The debugEnabled mapping is the least obvious one.

I am renaming the fields rather than adding wrappers, because BelrarenDroid is used from many places: the settings fragment, the entry list adapter, the edit text and the dialog handlers. Keeping both old and new names would leave the confusion in place. Every reference has to move at once, including the matching method renames such as getEngine, getRegularTypeface and displayName. A test should pin down that the tone span still falls back to default bold when either flag is set, and that it picks the bracket typeface in the else branch.